The space sheet's header modifier is built from an unclear import, `androidx.compose.foundation.layout.h`, called as `Modifier.h()`. It should use the standard Compose layout modifier, so readers can see that the header spans the full width and the code builds against the normal layout API.

In `ViewModelCollectLambda`, each collected emission builds a `SpaceHeader`. Its modifier is `Modifier.h()`, imported from `androidx.compose.foundation.layout.h`. That name says nothing about what it does. The header should fill the sheet horizontally, so the matching public API is `Modifier.fillMaxWidth()`. I swap the import and the call and leave everything else alone. That includes the existing choice to read distance from `SpaceSheetFragment.getSharedViewModelOf(fragment).spaceHeader()` on each emission instead of from the header state.

Other files in this cleanup do the same kind of replacement: `Modifier.fillMaxSize()` for the loading overlay and `Modifier.size` with `Dp` for `ExtrasIcon`. I follow that pattern here. I don't add a wrapper or alias, because the goal is plain, readable Compose calls. I still need to check that `fillMaxWidth` matches the old behaviour, since I'm inferring that from layout intent and not from anything the name tells me. A screenshot or UI test should confirm that the header spans the sheet width and that title, distance and review count still render.